The country picker dialog is broken. The letter overlay that should pop up while dragging along the side index bar is never shown, because the bar is given an overlay view that was never looked up. Scrolling the list and resetting it to the top after a search also go through unclear single-letter RecyclerView calls. The picker should show the overlay, report scroll state, and jump back to the first entry after filtering.

In the view setup, sideIndexBar is found first, and then sideIndexBar.setOverlayView(overlayView) runs. But overlayView is never assigned from the layout before that call. The bar is probably handed null, so no letter bubble appears while the user drags the index. The fix is to look up R.id.cp_overlay from rootView as a TextView right after the sideIndexBar lookup, before the setNavigationBarHeight and setOverlayView calls. The existing comment already makes the point about ordering: views must be found before they are used.

The RecyclerView calls also need attention. recyclerView.a(...) is given a RecyclerView.OnScrollListener, and recyclerView.b(0) runs after filtering. Both names are unclear. The intent is plainly to register a scroll listener and to scroll to the top, so I use the public addOnScrollListener and scrollToPosition. That way the code does not depend on what those short names happen to resolve to. The listener body and the filtering logic stay as they are.

I should still check that the layout used here defines cp_overlay, and that its type is a TextView. Tests should pin down three things. Dragging the index shows the overlay. The adapter is told when scrolling settles. After a search changes the results, the list starts at position 0.